Vehicle icon loading leaks resources. When an icon is downloaded and decoded into the icon cache, the input stream is never closed. When a download does not succeed, the response body is also left open. Over many icon loads this can exhaust connections or file handles. Every stream and response body should be released on both the success and the failure paths.

Two places in VehicleType fetch an icon and pass the response's input stream to BitmapFactory.decodeStream. Each then puts the result into mIconsCache and never closes the stream. The second place has an else branch for unsuccessful responses. That branch only posts a Runnable to the handler and leaves response.body() open. With an HTTP client like this one, an unclosed body probably keeps the connection tied up and unavailable for reuse, and a steady stream of icon loads makes that worse.

In both places I wrap the decode-and-put in try/finally and close inputStream in the finally block. That way the stream is closed even if decoding throws, and the cache gets whatever the decode returns, null included. A try-with-resources block would also work, but try/finally keeps the change small and matches the surrounding style. In the failure branch I close response.body() before posting the callback. A test should check that the stream and body are closed after a successful decode, after a decode that throws, and after a non-successful response.